The generated members injector for NotificationsActivity, like its sibling injectors and view model factories, is written against unclear single-letter types (`a` from `d.a`, and `f.a.a` for providers). That makes the injection code hard to read and inconsistent with the standard Dagger and javax.inject APIs the rest of the app expects. It should declare its injector and provider types by their real library names, with no change in behaviour.

Today NotificationsActivity_MembersInjector implements `a<NotificationsActivity>`, imported from `d.a`. It holds `cacheProvider` and `preferencesServiceProvider` as `f.a.a<…>` fields, and both the constructor and `create` take those types. I'm retyping the interface as dagger's MembersInjector and the two fields and parameters as `javax.inject.Provider`. The same retyping goes through the other injectors and the factories, such as TransactionsViewModel_Factory and DonateViewModel_Factory, so callers all see one consistent set of types. The factories import Provider. In the injectors I write `javax.inject.Provider` fully qualified, which mirrors how `f.a.a` was spelled there and keeps the import list to the single MembersInjector import. Argument order stays the same: cache first, preferences service second.

I still need to check the rest of this class, the injectMembers body and any static inject helpers, so it compiles against the new interface. Those parts probably only call `get()` on the providers. Any component or module code that builds this injector through `create`, or stores it as the old type, also has to move to the new types. A test should confirm that the class compiles, that `create` returns a MembersInjector, and that injecting an activity assigns the Cache and PreferencesService supplied by the two providers.